The view-binding classes for the market and index-detail screens look up their views through helpers with the unclear names `n_` and `m_`. Other spots in the same classes already use the descriptively named required-view lookup. Because the two styles are mixed, a reader cannot tell what a lookup guarantees: whether it fails on a missing id, or whether it casts. I want every field and click-view lookup in these bindings, starting with the index-detail components fragment, to use the clearly named helpers consistently. The behaviour should stay the same, and the code should become readable and easier to maintain.

Today the constructor of `IndexDetailComponentsFragment_ViewBinding` fills twelve fields through `Utils.n_`, from `swipeRefresh` through `clErrorSkeleton`. Each call takes the source view, an `R.id`, a description string such as "field 'rvMarket'", and a target class. It then wires three click views, `ll_ordeAZ`, `ll_quotation` and `ll_difference`, through `Utils.m_`. It stores each in its own field (`alphabeticOrderClick`, `quotationClick`, `differenceClick`) and attaches a `DebouncingOnClickListener` that forwards to the fragment's handler. The call shapes make it likely that `n_` is a typed required lookup and `m_` an untyped one. From the names alone, though, that is unclear.

The problem is readability and consistency rather than a runtime fault. In the `MarketListFragment` binding, the click views already go through `Utils.findRequiredView`, and a comment there explains that it fails when the id is absent. The better/worse adapter's view holder uses `findRequiredView` for its two plain `View` divider fields. Both sit beside `n_` calls that do the typed version of the same job. A maintainer reading `n_` cannot tell whether a missing view throws or silently yields null. So I want one vocabulary: `findRequiredViewAsType` when a class is passed, and `findRequiredView` when it is not.

I could add Javadoc to `n_` and `m_`, or keep them as thin aliases, instead of changing call sites. That would leave two names for one operation and keep the opaque form in every binding. Another option is switching to the optional lookup variants, but that would weaken the guarantee that a layout missing an id fails loudly at bind time. I am not trying to change behaviour, so I will rename the calls to the named helpers and keep every argument exactly as it is.

Before doing this, I need to confirm that `n_` matches `findRequiredViewAsType` and `m_` matches `findRequiredView`. They should throw the same kind of error with the same description text and perform the same cast. If `n_` turned out to be lenient, the rename would turn a quiet null into a crash. The `TouchDetectableScrollView` and `CustomFontTextView` fields deserve care, because a cast mismatch there would now surface at bind time. That should already have been the case with the typed lookup. The reused local `view` and the debouncing listeners stay as they are, and so does `unbind()`.

This is not a one-file job. The same substitution is needed in the `MarketListFragment`, `IndexDetailBetterWorseFragment` and better/worse adapter view-holder bindings, and probably in other bindings that still call `n_` or `m_`. Once nothing references them, I should check whether `n_` and `m_` can be removed from `Utils`. Removing them would keep the old names from creeping back in.

A test should inflate the components layout and bind it, then assert that every field is non-null and of the expected type. It should check that a layout lacking one of the ids fails with a message naming the field or method from the description string. It should also simulate a click on each of the three click views. Each click should call `onClickAlphabeticOrder`, `onClickQuotation` or `onClickDifference` exactly once, and a rapid second tap should be absorbed by the debouncing listener.